When the user taps start on the running home screen and grants both location permissions, the run page can open twice. Also, if GPS is off and the dialog can't be shown, or the location check fails, later start taps do nothing. Each tap should open the run page at most once and never leave start stuck.

The permission request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through requestEach, so the observer's onNext fires once per permission. Each granted result goes into handleLocationPermission, which probably goes on to open the run page. Two grants means two openings. Separately, the location check sets locationRequesting to true somewhere, probably to block repeat taps. But when the activity isn't in an enabled state and no GPS dialog is shown, or when the outer condition fails, nothing clears it, so later taps are ignored.

I'll keep a per-subscription flag in the anonymous HttpObserver. After the first granted result it skips any later granted one, while denials still reach the handler. A flag on the observer rather than the fragment resets on every new request. Switching to a combined request would change how denials are handled, which I'd rather not touch. In the two dead-end branches I'll reset locationRequesting to false. A test should check that granting both permissions opens the page once, and that a second tap works after each dead-end branch.